The explosion staff has no test that starts from the player's hand. What the existing tests cover here is the circle's lifecycle around the staff being let go. Nothing checks the player-facing path. Using the staff at a block should summon its circle and charge its cost. Releasing it once loaded should charge the shot, and the shot should blast the block and hurt anyone standing by it. Sneaking should cast the beam instead, and aiming at open sky should cast the explosive burst. These are the behaviours players rely on. A regression in item dispatch or cost would go unnoticed.

The test class already has a case that drives the mystic staff circle itself. It ends with the player calling stopUsingItem, a tick passing, and the circle being gone. That case proves the entity cleans up after itself. It does not prove that the registered item gets from a right-click to the right entity, the right position and the right mana charge. The cases I care about are G5 (circle and shot), G15 (sneaking beam) and G12 (sky burst). Each one is a branch inside the staff's use logic, and none is reached unless the item is used the way a player would use it.

So I want to go through the real server path, host.player.gameMode.useItem, with the registered ModItems.explosionStaff rather than a hand-made instance. That exercises the same dispatch a client packet would trigger. Spawning the entity directly and asserting on it would not. To make the mana deltas readable, I set max and stored mana to 10000 through Utils.getPlayerMahou.

For the circle case, I stand the player at 100.5, 70, 100.5 with pitch 90, looking straight down, and place stone at 100, 66, 100. I put a second ServerPlayerEntity just beside the block at 101.5, 67, 100.5 as the bystander. After the use, I look up the MysticStaffMahoujinEntity in the level and pin down the following. Stored mana drops to 9900, and the circle sits at y 77, which is above the caster rather than at the block. Next I run 21 ticks so the circle is loaded. I take the mana reading just before release and expect exactly 5000 more to be charged when the item is released. Then I step the fall. At 18 ticks after release the circle is still present and getBeamSize is above 0.5. One tick later it is removed, the stone is air and the bystander's health is below max. Pinning the exact tick matters, because an off-by-one in the fall timing would otherwise slip through.

For the second case, I face the player straight up with pitch -90. I press shift, use the staff and release shift. Then I check that a MysticStaffBeamMahoujinEntity exists whose getCaster equals the player's UUID. After releaseUsingItem, I use the staff again without sneaking, still facing the sky. I expect a BurstBeamEntity whose getCasterUUID matches the player. Checking the caster, and not just the type, guards against picking up a stray entity left by another test.

The shared test host is the main edge case. The player, its rotation and its held item persist across tests. Each test therefore restores pitch 0 and an empty hand in a finally block. The first test discards the bystander; the second discards any beam or burst it spawned. This keeps a failed assertion from leaking state into the next test.

The new imports are the block and position types, ServerPlayerEntity, the beam and burst entity classes, ModItems and Utils. One thing still needs a look: whether ServerPlayerEntity can be built from just the level in this test environment, since the bystander depends on it. Similar hand-driven tests for other items, such as Caliburn and the replica, the fallen-down scroll and the treasury gauntlet, are part of the same effort and follow the same pattern.